On the transaction record screen, the transfer and recharge lists misbehave while paging. New pages of records are not announced to the list as new rows. An empty page always sets a fixed footer code instead of the status that came back, so a failed load is not shown as a failure. After the first page arrives, the list should also start at the top.

Today, in both updateTransferList and updateRechargeList, a page with records calls notifyItemRangeChanged over the new positions. Those rows did not exist before, so the adapter is told a range changed when it actually grew. RecyclerView probably ends up with a wrong idea of its item count and of where the footer sits. The right call is notifyItemRangeInserted with the same positionStart and recordCount. Because the first page goes in above the footer, the list would stay scrolled onto the footer. So when positionStart is 0 I scroll the recyclerView back to position 0. When recordCount is 0, the code ignores total and passes the hard-coded 778. I pass total instead, so "no more data" and "load failed" can each be shown.

StatisticsActivity's onPageLoaded has the same shape and gets the same fix. A test should register an adapter data observer and check the inserted ranges page by page, for example 50+50 then 100+20. It should also check that a failed load leaves the row count unchanged and shows the failure footer.